In the My Program screen, when the program data arrives again with a different number of days, the day tabs are rebuilt but the stored current day is not selected again. The selection jumps to the first day instead. After any rebuild of the tabs, the saved current day should be selected, as it is on first load.

Right now `sessionsLoaded` starts false. The tabs in `daysTabLayout` are removed and rebuilt only when `tabCount` differs from `data.days.size`. After that, a `Handler().post` block selects the tab at `data.days.indexOf(data.currentDay)`, but only while `sessionsLoaded` is false and that index is not 0. Once the flag has gone true after the first restore, a later rebuild goes through `removeAllTabs` and re-adding the tabs with the flag still true. The posted restore is then skipped and the selection falls on the first tab. Worse, the tab selections fired during the rebuild are treated as real user choices and passed to the view model.

The fix is to set `sessionsLoaded` back to false just before `removeAllTabs`, inside the tab-count check. That keeps emissions that don't rebuild the tabs from resetting the user's current selection, which is what the existing comment intends. The posted block then restores the stored day and, probably, sets the flag true again. The KDoc and the inline comment need wording that says "after tabs were built" instead of "first load". A test should change the day count on a later emission and check two things: the stored day is selected, and the view model gets no selection events from the rebuild.